App tests can only check what the app shows. They cannot confirm what the local WorkOrderServer actually holds after an app action, such as whether a work order was saved. Tests need a simple way to read the server's current state over HTTP, as a real client would.

AppTestBase starts a WorkOrderServer on PORT before each test and stops it afterwards in stopServer. It also has a looper-driven wait helper. Nothing in it lets a test look at the server's side after the app does something. So assertions stop at the UI or app state, and a sync that never reaches the server could still pass. I want one static helper, serverGet, that takes a path like "/workorders/1001", opens an HttpURLConnection to localhost on PORT, and parses the body with Gson's JsonParser into a JsonElement. The tests can then pick out the fields they care about.

I go through HTTP rather than poking at the server object's internals. That way the check stays the same as what any client sees. IOException becomes an AssertionError so callers need no throws clauses and a failed read fails the test. I read the body as UTF-8 and close the reader with try-with-resources. A status of 400 or above makes getInputStream throw, which surfaces as an AssertionError too. Tests that use it should assert the server's copy after an app save.